The level grid plays stages in modes two, four and six, but there is no mode 3, "the lane": a row that hangs from the top and keeps playing while a bubble is still below it. The grid's next cell after the earlier stages should open a mode-3 stage that plays out and clears normally, so the game gains its next stage type.

The existing test walks the grid through stages of modes two, four and six, checks state, unit counts and level labels, and takes shots. The game behind it probably has no mode 3 yet, so the grid cannot open such a stage. I need the stage itself: its row hangs from the top and play continues while any bubble is below the row. The grid also has to treat cell 5 as the next open cell once stages 0 to 4 each hold two stars. It should stand the cursor there, and selecting it should start gameMode 3.

To reach that point without playing five stages, the test writes 0x22222 into stageStars[0], which is two stars per stage packed by nibble. That probably mirrors how the grid already stores stars, but it still needs a look. The test should pin down that cursorCell is 5, that state 8 is reached and gameMode reads 3, and that after a second the game is still in state 8. That confirms the lane does not end itself early while bubbles remain. Finally the shot buba-mode3 is taken, clearStage must succeed, and no exception is raised.